When an async task finishes with no result, listeners get an empty string in `onSuccess` instead of null. They cannot tell "nothing returned" from a real empty string, and casting the result to the expected type fails. Listeners should receive the task's actual result, null included.

Right now `AsyncTaskManager` reads `asyncResult.getResult()` and, if it is null, hands `listener.onSuccess(requestCode, "")` instead. That substitution is the problem. Any listener expecting a specific object type would probably hit a `ClassCastException` on the String. A listener checking for an absent result never sees null. Defaulting inside the manager is worse: the manager cannot know a sensible empty value for every result type. The straightforward fix is to pass `getResult()` through unchanged and let callers decide. The failure branch through `onFailure` stays the same.

The risk is that some `onSuccess` implementations probably relied on a non-null value, for example calling `toString()` or comparing strings. I need to review those and add null checks where needed. While here, I'm also correcting the `isAlive` comment. It should say that hidden Fragments, not detached ones, still get callbacks when switching tabs.

A test should confirm three things:
- A task returning null delivers null to `onSuccess`.
- A non-null result arrives unchanged.
- Failures still route to `onFailure`.